Every level test repeats the same steps to open a level: home, Play, the level select, then a room through the loading screen. Each also keeps its own reflective private-field reader. The copies are drifting apart and should be one shared, consistent path.

Today each test class opens a room by hand. It sets currentScreen and curScene, calls setCurrentLevel, switches to loadingScreen, calls loadCurrentLevel and renders until the room appears. Several classes first render 40 frames and tap (80, 150) to reach levelScreen. The settle afterwards differs: 60 frames in some classes, 30 in Screen1Test and Screen2Test. Screen7to9Test skips the level select after its first jump by checking g == null, and PanelsTest skips it entirely. The field readers repeat the same getDeclaredField and setAccessible code, and some tests borrow StartTest.field.

I'll put enter(room, scene) on the HeadlessGame rule. It goes through Play only when the game is on homeScreen, which covers repeat jumps without per-class flags. Every caller then settles for 60 frames. A static field helper sits beside it, and this class's open and get become one-line calls. The 30-frame callers and PanelsTest need a look so their timing assumptions still hold. The existing level tests passing unchanged is the check.